The S2S bid client still depends on the old callback type and on the old helper for building the signed request token. The project now uses a different callback type and device-parameter helper elsewhere. Bring this client in line so it compiles and works with those shared pieces.

Today `requestBid` takes a `Callback3<S2SResultResponse>` and gets its signed token from `RequestUrlBuilder.buildSignedToken`, passing `RequestUrlBuilder.getModeStringA()` and two decoded strings. Elsewhere in the project, types are being swapped for newer ones; a Baidu feed loader, for instance, now takes an `AdListener2` instead of `AdListener`. If this client keeps the old types, it no longer matches the code that calls it. I'm changing the parameter to `ResultCallback6<S2SResultResponse>` and taking `buildSignedToken` and `getModeStringA` from `DeviceParams`. I won't add an adapter or keep both callback types, because that would leave two paths to maintain.

The two decoded strings passed to `buildSignedToken` stay the same. I still need to check that the `DeviceParams` versions behave like the `RequestUrlBuilder` ones. I also need to check that `ResultCallback6` offers the success and failure methods this method calls, and update every caller of `requestBid`. A test should confirm that the signed token and the callback results are unchanged for the same inputs.